The image grid fragment opens the image detail screen through a Navigator helper of its own. Nearby screens are moving to Anko for starting activities. This one should do the same, so that every screen opens the image viewer the same way, with the same index and image-list extras.

Right now the item-click handler builds a list of URL strings from the tapped data. It then calls Navigator.start with the activity, ImageDetailActivity, and two vararg pairs: "index" set to the position and "images" set to the URL array. The sibling detail, list and knowledge fragments are switching their ad-hoc starters to AnkoInternals.internalStartActivity. I want this fragment on the same path, so the image viewer gets its extras through one mechanism everywhere. Anko's public startActivity extension is reified, but the other call sites use internalStartActivity with an explicit class and a Pair array. I'll match them for consistency.

The internal call takes an array, not varargs, so the two pairs go inside arrayOf. Both keys and values stay exactly as they are. The import of Navigator gets swapped for AnkoInternals. Whether Navigator has other callers still needs a look before anyone removes it. A test should check that tapping an item starts ImageDetailActivity with the correct "index" and a String array under "images".